The part adapter in PelnoNoMxGraphOrganizationPart decides whether a split-sash resize happened by comparing the notification's feature ID with a bare 11. Nothing shows what that number means. If the e4 UI model ever renumbers its features, resizing silently stops refreshing the graph. The check should state what it tests, container data, so readers can see it and it stays correct as the model changes.

Today the adapter's notifyChanged reacts to Notification.SET events. It asks for getFeatureID(UIElementImpl.class) and calls renderData when the result equals 11, which is meant to be the UI element's containerData. The magic number is the weak point. It is easy to misread, and it depends on the generated feature ordering of the EMF UI package. The sibling OrganizationGraphPart has the same literal, explained only by a comment. I plan to use the generated UiPackageImpl.UI_ELEMENT__CONTAINER_DATA constant. I'd rather not compare against the feature object, because feature IDs are what getFeatureID returns, and the generated constant tracks the model automatically.

Only UiPackageImpl needs to be imported. The condition and the renderData call stay otherwise the same, and I'll make the same edit in OrganizationGraphPart. I still need to confirm that the constant's value matches the current 11, so today's behaviour is unchanged. A test should fire a SET notification on containerData and expect renderData to run, and fire one on another feature and expect nothing.